UpLoadImageReminderDialog builds its white rounded card by hand: the message text, its styling and the divider under it. ReminderDialog carries an identical copy of that code, so any tweak to the reminder card's look has to be made twice and can drift between the two dialogs. Both reminders should share a single definition of the card so they always look the same.

Today UpLoadImageReminderDialog builds its layout itself. It creates a vertical LinearLayout with a minimum width of three quarters of the screen and a white GradientDrawable background with an 8dp corner radius. It then styles messageText as 16sp, 0xFF333333, centered, with 20dp padding, adds it, and puts a 1px 0xFFDDDDDD divider below. ReminderDialog does exactly the same for its contentText. I'm moving that block into a public static ReminderDialog.createCard(Context, TextView) that takes the caller's already created TextView, styles it, adds it with the divider, and returns the layout. This way each dialog keeps its own field for setText and only appends its buttons. I prefer the static helper to making UpLoadImageReminderDialog subclass ReminderDialog, since the two have different button rows and click handling. Inheriting would drag ReminderDialog's single confirm button along.

With this, the Color and GradientDrawable imports go away here, and this file gains an import of ReminderDialog. The local `padding` probably still matters for the button row, so I'm leaving it. Gravity, View and LinearLayout are still used for the buttons. A test should check that both dialogs' message views end up with the same size, color, gravity and padding, and that the divider is the view right after the message.